Parameter null checks in this transition lambda, and in many other classes, call Intrinsics.c, a name that tells a reader nothing. The checks should call the descriptively named non-null parameter check instead, so the code is readable and consistent across the codebase.

Right now ReleasedOnPrepareDone.invoke guards its two @NotNull parameters, receiver and it, with Intrinsics.c, passing the names "$receiver" and "it". Then it returns scope.transitionTo from Ready to Loading with a SideEffect recording that move. The short name c says nothing about what the call does. The same pattern shows up in many classes, such as NoOpSearchMonitor, DeepLinkExecutor, Box and LoadErrorStatus. So this is a project-wide rename to Intrinsics.checkNotNullParameter, not a local fix, and I want every call site to use one spelling.

I keep the argument order and the name strings exactly as they are, "$receiver" and "it" here. That way any failure message still names the same parameter. The transition and SideEffect logic stay untouched. I still need to check that the Intrinsics class in use actually provides checkNotNullParameter with a matching signature. I also need to search for any remaining Intrinsics.c calls. A test should confirm that a null receiver or it still fails the check, and that valid inputs still produce the Ready-to-Loading transition.